PlayListInfo exposes its data through single-letter members: fields a, b, c, f and l, and three methods all named a(). Callers that build preset and alarm queues cannot tell which value they are setting, and a one-argument a() call is easy to confuse with the two-argument one. Give the fields and methods descriptive names so these call sites read clearly.

Today TuneInListenerImpl builds a PlayListInfo for the preset slot. It calls queue.a(search_page, page_count) for the paging and writes the TuneIn login into queue.l. It then calls queue.a("") or queue.a(oldName), depending on whether the old slot's source passes the d.b.j check. Three different meanings hide behind the name a, and only the argument count and types tell them apart. The class comment already has to explain each letter. I will rename the fields to listName, sourceName, searchUrl, lastPlayIndex and loginUsername. The methods become getReplacedName, setReplacedName and setPages, which state what each one does.

This is a pure rename, so behaviour must not move. The same values go to the same members, and the d.b.j branch with its empty-string case stays as it is. Every user has to change together, including PubPresetFuc, TidalPresetHelper, FragAlarmSetting and PlayListXmlBuilder, and probably other places I still need to search for. A test should check that the queue XML produced for a preset is identical before and after.